The personal-programme test is fragile and duplicates code. It keeps its own way of reading list rows, checks for the server's remove request right after a fixed short idle, and proves the removal by wiping the local programme table and re-running the sync by hand with a fixed wait. When timing varies, it can fail even though the app behaves correctly. It also checks only a row count, not which sessions remain. I want the test to read the list and query the server's programme the same way the favourites tests do, wait properly for the request, and state exactly which session is left.

Right now PersonalProgramTest has a private rows(ListView) helper that turns each item into text, using getText() for TCListObject items and toString() for anything else. After the long-press removal is confirmed, the test idles for 500 ms and then asserts with assertTrue that host.backend.requests() contains "personalprogram/remove". To prove the server no longer has the session, it clears "persprog" with DB.remove, calls PersonalProgramSync.search with an empty onFinishedListener, idles for 1000 ms, and asserts that the table holds exactly one row.

Two things bother me. The remove request is probably sent asynchronously, so one check after a fixed idle can run before the request is recorded. The search step has the same problem: it depends on a fixed wait and only counts rows, so a wrong session coming back would still pass. On top of that, rows() is a copy of something FavoritesV2Test already needs.

I want to use the helpers in FavoritesV2Test and not keep local copies. FavoritesV2Test.rows replaces the private rows, so I can drop the TCListObject, ArrayList and List imports. FavoritesV2Test.await polls a condition, so the remove-request check waits until the request appears and does not rely on the 500 ms idle. FavoritesV2Test.serverProgramme(Activity) probably runs the programme search itself and returns the session ids the server reports. That lets me assert the exact list, Arrays.asList("3003"), and drop both the manual DB.remove/search sequence and the PersonalProgramSync import. I need to check that its waiting is not just another fixed sleep.

The final check that DB.getFirstObject("persprog") has meetingstatus "awaiting response" stays. Since I no longer clear the table first, I need to confirm that the remaining row is the meeting request, and not a leftover that passes by accident. The other assertions stay the same: both list-text expectations, the read-only long press doing nothing, and the local count for session 3001 being 0. The test should pin down the exact remaining server session, and it should not fail just because the remove request arrives a little late.